In the goods detail screen's image flipper, the left-swipe handler in onFling uses the vague names view and view1 for the last slide and the slide on screen. The "don't swipe past the last image" check is hard to follow. The names should say what each view is, matching the wording used for the same check in the home screen banner.

In onFling, when the fling starts inside the flipper's height and moves left by more than 120 pixels, the code sets the push-left animations. It then takes the child at imgID.size() - 1, stored in view, and the current view, stored in view1. It only calls showNext and dotChange when the two differ, so the flipper stops on the last image and does not wrap back to the first. The logic is right, but view and view1 hide the intent, and view is declared before the branch with no hint of its role.

I'm renaming view to lastView and view1 to currentView. I'm keeping lastView's declaration where it is rather than moving it into the branch, so the change stays a pure rename. I'm using the same names as the home banner's matching check so the two screens read alike. Behaviour does not change. If there is any test, it should still cover two cases: a left fling on the last image does nothing, and a left fling on an earlier image advances the flipper and updates the dots.